The login view model's error event cannot carry an empty value. Publishing a cleared or absent login state through it fails to compile, or forces a placeholder state. Observers should be able to receive "no error" as well as concrete login states, so stale errors can be cleared.

In BoxLoginViewModel, loginErrors is declared as LiveEvent<LoginState>. That means every emission must be a non-null LoginState. I want to post null through it, probably to signal that a previous error no longer applies, or because a source that feeds it produces a nullable state. Wrapping null in some dummy LoginState would muddy the meaning of the real states. Widening the type argument to LoginState? is the smallest honest fix, and it leaves the other LiveData fields such as loginErrorFlow and showBlockedEvent untouched.

Widening it has a ripple effect. Every observer of loginErrors now gets a nullable value. Any `when` over LoginState in the dialog or fragment needs a look, so that it handles null explicitly, most likely by hiding the error, rather than failing to compile or dereferencing. A test should pin down that posting null reaches observers as null, and that a real error state still arrives unchanged.